The cart tests in LineDiscountJobTest and ItemCatalogueJobTest open the Ceramic Mug's line editor by finding the row's "actions" view. The cart row layout has changed, so that lookup no longer reaches the tap target that opens the editor. The tests need to open the editor again so the discount and quantity checks keep running.

Right now both tests scan the decor view for a view whose id is "actions". Among those, they pick the one whose parent subtree contains a TextView reading "Ceramic Mug", then call performClick on it. That depends on "actions" being a sibling of the name label and being the view that opens the line editor. With the reworked cart row, "actions" is probably no longer where the tap is handled, or it no longer sits beside the name. So the lookup either throws, or the click happens but "#line_item_name" never appears within the settle window.

I'll target "item_details" and check the subtree of that view itself for the "Ceramic Mug" label. This no longer assumes anything about the parent, and it does not pick up a neighbouring row by accident. The other approach the code suggests is to keep walking up from "actions". That would stay brittle. The same one-line lookup is copied in both test classes, so I'll change both the same way. The assertions after the click stay the same: first "#line_item_name" with "Ceramic Mug", then the discount and quantity steps.